The comment-and-reply screen has three faults. First, it crashes when a load response arrives with no page object. Second, pull-to-refresh clears the list but does not redraw it, so the adapter and the list it shows can disagree until page 1 arrives. Third, users @-mentioned in one comment stay attached to the next comment sent. The screen should tolerate a missing page, redraw straight away on refresh, and start each comment with no mentions.

In the load callback, the records check already guards `data.getPage()` against null. The load-more decision right after it does not: it calls `data.getPage().haveMore()` directly. So a response with a null page throws there. I'll add the same null guard and treat a missing page as "no more", so `setEnableLoadMore(false)` runs. That is the safe default, since there is nothing to page through. I'll also rewrite the comment above it, which currently describes this failure.

In the refresh handler, `list.clear()` runs before `loadData()`, but the adapter isn't told. The RecyclerView still holds the old item count over a list that is now empty. That can produce stale views or an inconsistency error until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear is the simplest fix. A granular range-removal notify isn't worth it, because the append path already uses a full notify.

In `publishComments`, the success dialog's dismiss resets the text and `dataId`, but `atUsers` keeps accumulating. I'll clear it in the same place. I'm leaving `commentId` and `topicList` alone; whether they should also reset probably needs a separate look, and I'll keep the comment accurate about that. Tests should pin down three things. A response with a null page must not crash and must disable load-more. A refresh must leave the adapter count at zero before data returns. A second comment after a successful send must carry no mentions from the first.